The test helpers can only build a new screen right after it is started from one specific activity, and only if that has already happened by the time they check. This rules out several cases. An activity started from a tab screen, from a service, or after a delay goes unseen. There is also no way to put a room and its devices in the database without at once opening the Devices tab and the room's card. New intercom and robot tests need to seed rooms quietly, switch tabs, and catch screens the app starts later or from elsewhere.

Right now `open` does three things in one go. It writes a `RoomInfo` and its `DevInfo` rows for the joined gateway's `dev_key`, clicks the parent of the `ic_control` icon, then clicks the first room card. `follow(Activity from)` reads `getNextStartedActivity()` from the shadow of that one activity, checks only once, and throws "no activity was started" if it finds nothing. The door camera tile lives on the Scenes tab, not on a room screen. So an intercom test has to store a camera room without opening it, flip tabs so the contextual screen reloads, and then catch whatever the tile launches. Its launcher is not the activity the test is holding. The launch may also come a little after the click.

I'll split out a `store` that does only the database writes, and a `tab` that clicks the tab by its icon id. `open` then becomes `store`, plus `tab(home, R.id.ic_control)`, plus the card click. `follow` drops its argument and polls the application shadow's `getNextStartedActivity()` through `AppRun.waitFor` for up to 5000 ms. It keeps the same assertion message when the wait fails. The application shadow is the natural place to look. It probably records starts from any context, including tab children and services. A second reason is that the callers in `CameraJobsTest` only passed `room` because the old signature needed it. Those callers move to the no-argument form.

One edge case matters. The application queue is shared, so an earlier unconsumed start could be returned instead of the expected one. I should check that the tests consume their starts in order. Because `getNextStartedActivity` pops the intent, the capture has to happen inside the polled lambda. That is why it uses a one-slot array. The tests should pin down that the intercom tile yields a `TopPlayActivity` once the camera room exists. They should also cover the PadBot remote opening as `BluetoothControlActivity`, and that the camera flows still land on their players.